PairTask still depends on our own scheduler, event-record, guard and uploader types. The transport runtime code it works with now uses the datatransport library's types, so PairTask cannot be used as a synchronization-guard critical section or built from the runtime's uploader and work scheduler. Its kind-7 callback is also wrong: it saves a record, but the uploader needs to know whether the event store still holds pending events for a given transport context. PairTask should accept the library's types and answer that question, so the upload path compiles and behaves correctly.

PairTask is a single callback object. The constructor used sets `kind`, and every interface method casts `first` and `second` according to it. Kind 7 holds an Uploader and an EventRecord, and its `execute()` calls `eventStore.save` on the uploader's store with that record. Kind 10 holds a Scheduler and a ScheduledExecutorService. The class also implements `Guard.Block` from our `sync` package. The neighbouring classes, TaskDispatcher, DatabaseTask and TargetSdkAdapter, are moving to the library's SynchronizationGuard, TransportContext, SQLiteEventStore and WorkInitializer. A PairTask that still uses the old types no longer fits the guard or the objects the runtime hands it.

I will swap the imports for the library's Uploader and WorkScheduler (both in the jobscheduling package), TransportContext, and SynchronizationGuard. I will implement `SynchronizationGuard.CriticalSection` in place of `Guard.Block`. PairTask already has a method called `execute()`, so the method name stays the same. TaskDispatcher, by contrast, has to rename `compute` to `execute`. The kind-7 constructor will take a TransportContext, and the kind-10 constructor a WorkScheduler. The kind numbers and field assignments stay as they are, so existing call sites only need the new argument types.

The real fix is in kind 7. The uploader runs this section under the guard to ask whether the store has pending events for a context. Writing a record there is the wrong operation, and with a TransportContext in hand there is nothing to save anyway. It will call `hasPendingEventsFor` with the context and return what the store reports. I could have kept a separate wrapper that turns the context back into a record, but that would only hide the mismatch. The other kinds keep their existing casts. A kind other than 7 that reaches `execute()` would still cast `first` and `second` as if kind 7's constructor had built it, as the class comment warns.

Other parts need a look. Every caller that constructs kind 7 or kind 10 must now pass the library types. Anything that referenced `Guard.Block` for PairTask has to move to the library guard. Tests should pin two things. First, a kind-7 PairTask run through the guard returns the store's pending-events answer for that exact context and writes nothing. Second, the kind-10 constructor keeps the WorkScheduler and executor in `first` and `second`.